The animated sprite class no longer matches the frame set it draws from. The frame set's methods for frame counts, frame durations, drawing a frame and frame bounds now go by different names, and the old by-index bounds query now answers to the name the sequence-aware query used to have. Until the sprite follows, it cannot build against the frame set and may resolve to the wrong bounds query. The sprite should use the frame set's current methods, with playback, end detection, drawing and bounds behaving exactly as they do today.

AnimatedSprite leans on its frameSet for everything that depends on the sequence data. It asks for the frame count of a sequence to pick the starting frame when playing in reverse, to detect the last frame in isAtEnd and to wrap in advance. It asks for a frame's duration, which it multiplies by FRAME_TICKS, to decide when a frame is done. It asks the frame set to draw the current frame, and to fill a bounds rectangle in one of three ways, chosen by frameTime, sequence and frame.

The frame set's method names have changed, and every one of these calls has to follow. The count, duration and draw calls only need the new names. The bounds calls are the tricky part. The query that takes a sequence and a frame used to be called getFrameBounds. The query that takes only a frame index used to be getFrameBoundsByIndex, and it now seems to carry the name getFrameBounds. So getFrameBounds stays in the file but now means the by-index query, while the sequence-aware call in the frameTime >= 0 branch moves to the anim-frame rect name.

I could add forwarding methods in the frame set under the old names so this class need not change. That would keep two names for the same thing and would clash outright on getFrameBounds, which can't mean both queries. A clean rename of the call sites is simpler. Argument order and count stay the same for each call. The sequence-aware bounds call passes bounds, sequence, frame, the shifted position, transform and two zeros. The by-index call drops the sequence. getSequenceBounds keeps its name, so that branch stays as it is.

The edge cases live in the arithmetic around these calls, and I'm leaving that arithmetic alone. A sequence with zero frames still leaves frame at -1 when starting in reverse. A duration below one unit still makes frameLimit fall under FRAME_TICKS, so the sprite holds on that frame, and on the last frame isAtEnd reports true. The forward wrap still compares frame with the count using >=. The reverse wrap still goes back to count minus one. Drawing is still skipped for one call when frameTime is negative, and then frameTime is reset to 0. The position shift of 8+8 bits in the bounds calls stays.

Beyond this class, other call sites of the old frame set names probably need the same treatment, and the frame set class itself has to expose the new names. I'll search the project for getFrameCount, getFrameDuration, drawFrame and getFrameBoundsByIndex. I'll check every remaining getFrameBounds call by hand, because an old sequence-aware call with eight arguments would no longer match the by-index signature and needs to move to the rect query.

A test should pin down that behaviour is unchanged. Forward playback should step through a sequence and wrap to frame 0. Reverse playback should start on the last frame and wrap back to it. isAtEnd should turn true on the last frame once frameTime reaches the limit minus one tick, and a zero-duration frame should never advance. getBounds should return the per-frame rectangle when frameTime is non-negative, the sequence rectangle when frameTime is negative and a sequence is set, and the index-only rectangle when only frame is set. That last case checks that the two bounds queries were not swapped.